The leader data mapper no longer lines up with the domain leader model and the investment-period helpers. The domain `Leader` now uses different property names, and the conversion from a stored month count to an `InvestmentPeriod` is now called on the month count itself. As a result, mapping a `LeaderEntity` into a `Leader` does not build. The copy-fee details from the API entity also need to reach the domain model in its own copy-fee shape.

The data layer should again produce a complete `Leader` that the list screens and view models can read, with the same values and fallbacks as before.

Today `LeaderEntity.toModel` fills the domain `Leader` using the old argument names. These include `isAccountIdHiding`, `ratingScore`, `riskLevel`, `gain30Days`, `inWatchList`, `balance`, `equity`, `mode`, `commissionPerLot`, `copyCommissionEntity`, `expectedClientGain` and `tradingMethods`. The UI and view models already read `leader.gainLast30days`, `leader.following`, `leader.risk` and `leader.expectedProfitCalculation`, and they call `copy(following = ...)`. So the model has moved on and this mapper is the piece that still speaks the old vocabulary. The values themselves are fine; only the parameter names are stale.

I will rename each named argument to match the model. The pairs are: `isUserAccountHidden`, `averageRating`, `risk`, `gainLast30days`, `following`, `balanceInCurrency`, `equityInCurrency`, `commissionType`, `copyCommission`, `copyFee`, `expectedProfitCalculation` and `tradingMethod`. The right-hand expressions stay as they are. `isAccountIdHidden ?: false`, `averageRating ?: 0f`, `ageInDays ?: 0`, `averageTradeTime ?: ""` and `isArchived ?: false` keep their defaults. Balance and equity are still picked from the per-currency maps by `currency`, and the commission type is still derived from `copyFee?.mode` and the stringified `profitFraction`. I considered keeping the old names on the model and adapting only here, but the other consumers already use the new names. Two names for one field would just spread the confusion.

For the copy fee, the model now takes a `CopyFee`. `copyFee` on the entity is probably a `CopyCommissionEntity`, since `getCommissionInCurrency` takes that type. I will add a small `toModel` on `CopyCommissionEntity` in this file. It copies `profitFraction`, `mode`, `multiplier` and `commissionScale` straight across, without rounding or unit conversion. I need to check that no other `toModel` on that receiver exists elsewhere in the data layer, because a second one with a different return type would clash or resolve ambiguously. I also need to check that whatever the old `copyFee?.toModel()` returned is no longer needed.

In `calculateExpectedLeaderProfit`, the month-count conversion becomes an extension inside the `InvestmentPeriod` companion. The view models call it through `with(InvestmentPeriod) { ... }`. In a top-level extension file, importing `InvestmentPeriod.Companion.toInvestmentPeriodEnum` reads more cleanly, so I replace the plain `InvestmentPeriod` import with that. The non-null assertions on `projectedProfitabilityPeriod`, `ageInDays`, `investment` and the period result all stay inside the existing try. An unknown month count or a missing investment still falls back to `ExpectedProfitCalculation(null, null, "")` rather than crashing the mapper.

The edge cases to keep in mind:
- A null `copyFee` must give a null `copyFee` on the model and a commission type built from nulls, exactly as before.
- A null `accountId` still maps to 0.
- Because the arguments are named, the compiler catches any name I miss. It cannot catch two fields swapped with matching types, such as balance and equity, so I will compare each pair by eye against the model.

A test should build a `LeaderEntity` with distinct values and assert each `Leader` property: hidden flag, rating, risk, 30-day gain, following, balance and equity for the chosen currency, and the trading method. It should assert that the `CopyFee` fields equal the entity's four fields and that null copy-fee input gives null output. It should also give `calculateExpectedLeaderProfit` a month count with no matching period and expect the empty `ExpectedProfitCalculation`. Finally, a locale with a blank description should still fall back to the English text.